In the picture grids, the ones showing join pictures and a poster's other pictures, the cells don't lay out as the intended square tiles. Each grid cell should come out square at the computed size, so the thumbnails fill a regular grid.

Today getViewByViewHolder in JoinPictureAdapter finds the ImageView inside the recycled cell and gives that ImageView the precomputed lp. The cell's root view, convertView, keeps whatever params it was inflated with. That means the grid measures the cell by the root's own sizing, not by the square size. The comment already says the image is requested at the cell size so the bitmap matches the square cell. That only holds if the cell itself has that size, and it probably doesn't now.

I'll apply lp to convertView, not to pictureIv. The GridView then sizes the whole item, and the image fills it. The type of lp probably has to suit the grid's child params rather than the item layout's parent class, so I still need to check where it is built. OtherPicAdapter has the same pattern and gets the same fix. A test should check that each cell measures imgSize by imgSize, including recycled views.